The validation helper now lives in Kotlin as top-level functions, so the Java feedback screen no longer compiles where it calls the email check. The screen should build again and keep rejecting an empty or malformed email with the same wrong-format error dialog.

FeedbackGenericActivity imports com.velvalix.app.helper.ValidationHelper and calls ValidationHelper.isValidEmail(email) inside the branch that shows feedback_general_error_text_wrong_email_format. With the helper now a Kotlin file of top-level functions, there is probably no ValidationHelper class left for Java to resolve. Java reaches those functions through the file facade, so I point the import and the call at ValidationHelperKt. I am not adding a @file:JvmName or a wrapper object: other callers are being moved to the Kt facade as well, and a second name would only confuse things. The condition itself does not change. TextUtils.isEmpty(email) still short-circuits before isValidEmail, so a null or empty email never reaches the helper.

Other parts of the project move along with this. The tracking repository now imports through the Kt facades and uses getAdvertiser() in place of the advertiser property. I still need to check for any other Java callers of the old class. A test should confirm that an empty email and a malformed email both produce the wrong-format dialog, and that a valid email produces no dialog.